Several key-based read and positioning methods, and the selection listener that writes rows back, compare the record I/O manager's open type and file access type against bare integer literals (0 and 1). Comments like "access type 1 does not support key-based positioning" have to explain what the numbers mean. This makes the guards hard to read and easy to get wrong when someone adds a new check or changes the numbering. The checks should be expressed through named values that say "read-only open" and "sequential access", both here and in the form manager, without changing any behaviour.

Right now the table selection listener returns early when getRecordIOManager().getOpenType() equals 0, and the comment above it says that open type 0 does no write-back. positionCursor(String[]), readAllRecordsEqual, readNextRecordEqual, readPreviousRecordEqual and both readRecord overloads each return false as soon as rm.getFileAccessType() equals 1. FormManager has three guards of the same kind. The meaning of 0 and 1 lives only in comments, and not every guard has one. A reader of readNextRecordEqual, for example, sees only "== 1".

The fix I want is named constants on RecordIOManager, since that class owns both getters. Something like OPENTYPE_READ_ONLY for open type 0 and FILEACCESS_SEQUENTIAL for access type 1. Every comparison then refers to those names. I could turn the getters into enum-returning methods, but that changes the public signature of RecordIOManager and breaks every caller and any persisted or bean-property integer values. Plain int constants keep the type and the behaviour exactly the same. I also don't want private constants in each consumer class, because that would duplicate the mapping the constants are meant to centralise.

The constant values have to match the literals they replace: OPENTYPE_READ_ONLY must be 0 and FILEACCESS_SEQUENTIAL must be 1. Otherwise the read-only check or the key-read refusal silently changes meaning. While I'm in RecordIOManager, the other open types and access types probably deserve constants too, along with its own setters or validation that compare against literals. I'll need to look at those, and at any other class that calls getOpenType or getFileAccessType with numbers, so the conversion is complete rather than partial. The existing comments can stay, because they still describe the intent.

Since behaviour must not change, tests should pin the constant values to 0 and 1. They should also confirm that with sequential access each keyed method still returns false without opening the file, and that a read-only open type still skips write-back on selection changes.